When one photo in a multi-photo upload fails, the whole upload chain just stops. The listener is never told about that photo and never gets the "all done" signal, so the caller can wait forever. A failed upload should report like a reply with no file id, and the remaining photos should still upload in order.

Right now ReleasePhotoUT moves to the next file only from the success path. On success it hands requsetPhotoName a name, or null when the reply has no FileId, then either increments index and calls upload() again, or calls requsetPhotoOver once index reaches maxindex. onFailure is empty. One network error therefore drops that photo silently, skips every later one, and never reaches requsetPhotoOver. Callers that collect names until the "over" signal hang. I could add a separate failure callback to the listener. Passing null instead reuses a contract callers probably already handle for the missing-FileId case and needs no interface change.

So onFailure should mirror the success branch. It reports null, then advances or finishes, guarded by activity.isFinishing() the same way so a closed screen gets nothing. The class comment should say each upload starts after the previous one ends rather than after it succeeds. Whether every listener copes with null names still needs a check. A test should fail one upload in the middle of several and confirm that null arrives for it, the later files still upload, and requsetPhotoOver fires exactly once.